Several UI test suites (fuel, e-log, settle, dispatch setup) each carry their own copy of the steps that answer the dispatch number preference dialog shown on the first DISPATCH tap after log-in. The copies have drifted: one asserts the dialog loaded, the others silently ignore it. I want one shared way to answer that dialog, so the suites behave the same and change together.

Today `Fuel.firstDispatch`, `ELog.dispatchTab`, `Settle.dispatches` and `DispatchSetup.openDispatches` each tap the tile, fetch the `DispatchPreferenceDialog` through `ShadowDialog.getLatestDialog()`, poll with `until` until either the auto or manual radio button is checked, type "FL" and "100" into the prefix and seed fields, click `nextBtn`, and follow to the list. Only `ELog` checks the result of `until` and throws; the others carry on regardless, so a slow or failed load shows up differently in each suite. I'll put the answer in `SignedIn`, next to the other sign-in helpers, as a public static that takes the dashboard and returns the list activity, and have all four call it after their own tile tap. That lets me drop the now-unused `RadioButton` import from each file, and the `EditText` and dialog imports from the files where nothing else still uses them.

I'm also dropping the radio-button wait, both in the shared helper and in `DispatchSetup.dispatchPreference`, which now simply returns the latest dialog. The answer writes prefix and seed itself, so it probably does not need the server-filled choice first, but I should look at how the dialog loads before relying on that. `openDispatches` no longer goes through `dispatchPreference`, so it taps "Dispatches" itself. A test should pin down that each suite still reaches the dispatch list and opens its first row after this single answer.